When session segments are set before the session has loaded, the queued segments can differ from what a loaded session would receive. Overwrite seems to keep the caller's own list rather than the cleaned-up segments, so quoted or invalid entries may reach the server. A later append then writes into that same list, changing the caller's data or failing if it is read-only. Queued segments should be cleaned exactly as live ones are, and kept separate from the caller's list.

In the not-yet-loaded path of the segment setter, overwrite stores `segments_` directly as `Crisp.pendingSessionSegments` and sets `replaceSessionSegments`. Append calls `addAll(segments_)` on that cached list. My reading is that `segments_` is the list the caller passed in and `segments` is the copy the sanitizing loop has cleaned, since that loop rewrites entries in place and removes those that throw `IllegalArgumentException`. If so, two things go wrong. The queued list skips sanitization. And it aliases the caller's list, so a later append mutates it. If the caller passed an unmodifiable list, the append would probably throw. I want to confirm this against the method body before relying on it.

The fix is to cache `new ArrayList<>(segments)` on overwrite and append from `segments`. The cache then owns a mutable, sanitized copy. I'm keeping the `segments_` debug logging unchanged. While I'm in the sanitizing loop, I'm moving it from `SegmentSanitizer.sanitize` to `SessionUtils.trimQuotes` and updating the import. Two things still need a look: that `trimQuotes` throws `IllegalArgumentException` on bad input, because the catch-and-remove depends on it, and whether anything else still uses `SegmentSanitizer`.

Tests should cover these cases. Overwrite with an unmodifiable single-item list and then append. The flushed `SessionSegmentsEvent` should carry both sanitized segments with overwrite true. The caller's lists should be untouched. Quoted segments should be trimmed, and rejected ones dropped.